On the map distance screen, every resume that loads ads adds another banner, so banners pile up after pausing and resuming. Tapping send in transit mode with no leg selected leaves the "Please wait" progress dialog up indefinitely. The screen should keep one banner and not hang.

In onResume of MapDistanceActivity, when ads are enabled, a fresh AdView is built and added to adLayout with nothing taken out first, so the child count grows with each resume. In the send path for transit mode, ProgressDialog.show runs before the chain of DrivingMode.selectedMode checks. If no flag equals 1, no RouteTask runs, so nothing ever dismisses the dialog. That can happen when a second map screen, opened by a double tap, clears the leg flags as it is left. The simplest fix for the banners is to clear adLayout right before adding the new AdView. I prefer that to reusing one AdView across resumes because the code already builds a new one on each pass. For transit, I'll add an else branch that dismisses the dialog. Showing the dialog only once a leg is known would mean restructuring every branch.

While I'm here, onMapReady passes sourceLatLng to newLatLng without checking it. I'll return right after fetchRoute when it is null, so the camera stays where it is. The tests should pin down a single ad_layout child after setup and then pause and resume with ads on. They should also pin down that, after another MapDistanceActivity is started and backed out of, sending on the transit screen leaves progressDialog not showing.